Calling download() for an empty uri, a uri that is already cached, or while the network is down still puts up the foreground download notification and counts it as a download in progress. Nothing counts that back down, so the notification can stay up and later failures don't clear it. Separately, a download-error broadcast with a message puts the message where receivers expect the uri. A cache load that finishes after the user switches to another file also leaves the service thinking a load is still running. All three should behave correctly.

Right now download() returns early for a pending uri, and then calls showForeground with a fresh builder before it looks at anything else. The field comment on the counter says it counts every call that passed the pending check, "including ones that returned early", and the doc on download() admits the counter and notification are already raised when it returns false. So the empty-uri path, the already-cached path that answers with ALREADY_IN_CACHE, and the no-network path all raise the notification and the count. Only finished, cancelled or failed downloads that were pending or belonged to the current file count it down, so these calls leave a count that never goes away.

The fix is to move the showForeground call into the branch where NetworkChecker.isAvailable() is true, just before the state goes to QUEUED and the uri goes to FileDownloader. I could instead count down on each early return, but that spreads matching bookkeeping over several exits and is easy to break later. Raising it only where a real download starts keeps the increments matched with the decrements. The field comment and the doc on download() need rewording to say only a handed-on download raises the counter and notification. The return values stay the same.

The error receiver has a second bug. When the downloader sends a non-empty ERROR_MESSAGE, the service builds its own ERROR broadcast and puts the message text in the FILE extra. Anything reading FILE as the uri gets a sentence. I'll put fromUri in FILE and pass the text on in ERROR_MESSAGE. The path without a message still calls broadcastError, which sends an empty FILE. Receivers of this broadcast probably need a look to see whether any of them show FILE as the error text.

The load-finished handler ignores a load whose fileName no longer equals currentFile. It clears loadingFile only in the matching branch, so a stale load leaves loadingFile set. That probably blocks or confuses later load decisions. I'll clear it in the other branch too, but only when fileName equals loadingFile, so a newer load that is still running keeps its marker. The comment there should say the stale load is still ignored except for clearing loadingFile.

Tests should check that downloading a uri that is already cached gives STATUS_CHANGE then ALREADY_IN_CACHE and leaves no foreground notification. They should also check that after an empty uri is refused, a later failed download drops the notification, which shows no count was left behind. It would also help to test the no-network path, and that the ERROR broadcast carries the uri in FILE and the text in ERROR_MESSAGE.